The camera action handler is hard to read and maintain. The snackbar is wired up through calls with unclear one-letter names instead of its normal callback and show methods. The content-resolver helpers have awkward names. Clip saving goes through a helper whose name and entry point don't match what it does, which is downloading the clip and reporting the result in a snackbar. The goal is clear, consistent naming throughout, with no change in behaviour: clips and preview images save exactly as before, and users see the same snackbar feedback.

Today the image-save path inserts a pending MediaStore row and writes the bytes. It then clears IS_PENDING through `updateContent`. If anything throws, it removes the half-written row with `deleteContent` and rethrows. The result snackbar is built with a 4000 ms duration, and the callback is attached through `dialog.n(...)` and shown through `dialog.T()`. Those names are unclear, and nobody reading this can tell that they mean attach callback and show. Using Snackbar's own `addCallback` and `show` makes the intent obvious, and the duration and `NoSwipeDismissBehavior.DEFAULT` stay as they are. For clips, `onCameraTime` currently calls `ClipSaveHandler.saveClip`. I'm replacing that helper with one whose name says it downloads the clip and reports through the snackbar, and it takes the same constructor arguments. Its entry point mirrors the listener method, so the handler just forwards `onCameraTime`.

The resolver helpers move to a package whose names match ContentResolver's own `delete` and `update`. The catch is overload resolution. Member functions win over extensions, so a two-argument call has to land on the extension and not on a platform overload. The platform overloads probably take more arguments or a Bundle, but I still need to check this against the min and target API levels. If resolution is wrong, the pending row would never be cleared or deleted.

Other call sites need updating too. ClipShareHandler switches to the shared `buildFileName`, and any other users of the old helper names need a look. A test should cover three things. First, a successful image save ends with IS_PENDING cleared. Second, a failed write leaves no row and still propagates the exception. Third, the snackbar appears with the callback attached and swipe-dismiss disabled, and a clip timestamp event still triggers a download.